The app-picker screen for a folder widget lists only installed applications. Shortcuts provided by icon-change packages are missing from it, so a user who has installed an icon-change pack cannot pick those styled shortcuts to add to a folder. The picker should list every shortcut from each registered icon-change pack, with its own name and icon, next to the normal apps.

At present, ChangeAppActivity fills appListDatas only from ApplicationListManager.getInstalledApplicationData, given the widget's installed data pack from Database.FolderItem. Icon-change shortcuts are held in IconChangeHelper.iconChangeItems, where each item has a list of shortcuts carrying a name, an icon, and the run package and activity, but nothing moves them into the picker. I plan to append one AppListData per shortcut after the installed apps are loaded. Each entry gets its own name and icon. Its package name is the marker FolderUtils.IS_SHORTCUT_WITH_ICONCHANGE. Its class name packs the run package, the run activity, the shortcut's index in its list, and the icon-change package name, joined by apostrophes. Reusing the existing AppListData fields this way means the grid adapter and the save path need no new type.

The cost is that every consumer of the saved class name has to recognise the marker and split on the apostrophe. I still need to check that the launch and render code does this, and that it finds the shortcut by index the same way. If a package or class name ever held an apostrophe, parsing would break, so that is worth a look. A test should register an icon-change item with two shortcuts and assert that both appear in the picker with the right names and the encoded class strings, including indexes 0 and 1.